The kernel's segment base type no longer goes by `AbstractSegment`; it is now `com.minetra.kernel.SegmentBase`. The record class `PackedArray`, which builds and restores persistent name tables, still imports and uses the old name, so it fails to compile against the kernel. It needs to use the current segment type so the name-table code builds again. Creating and deserializing tables should work exactly as before.

`PackedArray` uses the kernel segment type in two places. The first is the static factory `create`, which takes the segment and calls `getSession()` on it. The second is `deserializeFields`, which reads a segment id from the deserializer and resolves it through `getNodeById`. Both still refer to `AbstractSegment` through the import. Since the kernel now exposes the base as `SegmentBase`, the fix is to change the import and those two declarations. No logic changes: the size comment, the flags byte copied verbatim, and the session lookup all stay as they are.

I could add a local alias or a subclass to keep the old name, but that would leave two names for one thing. Renaming at each use is cleaner, and it is the same edit being made in `IndexNodeRecord2`, `StoredNode`, `ExternalIndexBase` and `StoredDocument`. `ExternalIndexBase` and `StoredDocument` also switch some string writes to `writeUtf8Bytes`. This file's hunks don't include that, but I still need to check whether it has any `writeLengthPrefixedBytes` calls further down that should match. `getNodeById` appears to be generic on its return type, so the new declared type should infer without a cast. A compile check plus an existing serialize/deserialize round trip for a name table should be enough to confirm the behaviour is unchanged.